The invisible arrow projectile (and its sibling web rope projectile) no longer compiles against the current Minecraft/NeoForge version we are moving to. The spawn-data interface, buffer type, arrow constructors, pickup-item hook, hit hook and grounded state it relies on have all changed. Until it is ported, the mod cannot build and these projectiles are unusable. It should behave as before: the arrow stays invisible, leaves no stuck arrow on the entity it hits, disappears once it lands, reports its grounded state and ticks, and still sends its shooter's id and UUID to the client.

Today the class extends AbstractArrow and implements ItemSupplier, the grounded-projectile and shooter-view interfaces from ExtraProceduresSupport, and IEntityAdditionalSpawnData. A class-level @OnlyIn annotation strips ItemSupplier on the dedicated server, so getItem exists only on the client. The constructors pass only the type, position or shooter, and level to super. Several members have unclear names: an override called onEnterRidden lowers the hit entity's arrow count after the superclass runs, and fields called dummy and dummy2 are used as the in-ground flag and the in-ground tick count. Both the tick discard and the ExtraProceduresSupport getters depend on those two fields. Spawn data is written to and read from a FriendlyByteBuf.

On the target version none of this lines up. The spawn-data interface is now IEntityWithComplexSpawn, and its methods take a RegistryFriendlyByteBuf. The AbstractArrow constructors also take the pickup ItemStack and the firing weapon. The pickup hook is getDefaultPickupItem, and the hit hook I need is doPostHurtEffects. The grounded state is read through isInGround() and the inGroundTime counter instead of those fields. The enchant(int) call used by both shoot helpers also no longer exists.

I am mapping each point to its direct equivalent and not reworking the class. The constructors get PROJECTILE_ITEM as the pickup stack and null for the weapon, which matches the fact that getItem and getDefaultPickupItem already return that same shared stack. I am dropping the @OnlyIn annotations on the class and on getItem instead of looking for a replacement. The shared stack lives in common code, so having getItem on both sides costs nothing and avoids the split the old comment warned about. The arrow-count adjustment moves into doPostHurtEffects, still called after super, so the hit entity keeps no visible stuck arrow. The discard in tick and extraTriggersIsGrounded both switch to isInGround(), and extraTriggersGroundedTicks returns inGroundTime, so these hooks keep reading the same state as before.

Removing enchant(knockback) and enchant(0) has a cost. The knockback argument to the first shoot helper is no longer applied to the arrow. For the aimed helper it was 0 anyway, so nothing changes there. For the first helper, callers that pass a non-zero knockback will see a difference, and I need to check whether any do and whether the new API offers another way to carry that value.

The spawn-data methods keep the same order of fields: a presence flag, then the varint id, then the UUID, with reads mirroring writes exactly. Only the buffer type changes, so client and server stay in step. The web rope entity has the same structure and needs the same port, so both classes move together. The tick ordering stays the same: the flying-tick procedure still runs before the grounded check, so it sees the final position on the landing tick.

A test should pin down four things. Firing at a living entity must leave its arrow count unchanged after the hit. The projectile must be discarded on the tick it becomes grounded, after the tick procedure has run there. A client-side instance must resolve the shooter from the spawn data, with and without an owner. And getItem must return the shared stack on a dedicated server without any class-loading trouble.